The language-resource editing action is hard to read and maintain. It casts the result of `moduleBiz.get(...)` to `BaseModule` even though the call can probably already return that type. Inside the loop that builds the comparison table, the per-key array is named `languageName`, but it actually holds the reference text, the edited text and the "unconformity" flag for one resource key. I want the noise removed and the naming to say what the data is, so the comparison logic is easier to review. Behaviour must stay exactly the same.

The action loads a `BaseModule` by id in two places: once when building the editing view and once further down, where it counts finished translations. Both places wrap `moduleBiz.get(moduleId)` in an explicit `(BaseModule)` cast. The same pattern appears in other places that read from the biz layer. `languageBiz.get` is cast to `BaseLanguage` and `baseSysParamBiz.findUniqueBy` is cast to `BaseSysParam`. This suggests the biz interfaces are typed per entity, which would make those casts dead weight. Before I drop the cast I still need to confirm that the `moduleBiz` field is declared with an interface whose `get` returns `BaseModule`. If it returns `Object`, removing the cast would not compile.

The bigger readability problem is the local `languageName`. It is a `String[]` taken from or put into `langResMap`, keyed by resource name. Slot 0 holds the reference-language text, which comes from `properties` when that is non-null and otherwise from the stored content. Slot 1 holds the edit-language content. Slot 2 holds a "true"/"false" string saying whether the entry is flagged. Nothing about that is a language name, so anyone reading the loop has to reverse-engineer the meaning. I am renaming it to `resTexts`, which matches what the array carries: the texts of one resource plus its status.

I considered going further. The `containsKey` branch and the `else` branch run the same three assignments, and the only difference is that the `else` branch starts from a fresh `{ "", "", "" }` and puts it into the map. Folding them into one path would be tidy. However, it changes the shape of the code that decides ordering: new keys are appended at the end of the map so that edit-only keys stay visible. I don't want a pure cleanup to risk that. The deprecated `new Boolean(...).toString()` also stays for the same reason. This pass is a rename and cast removal only, and the conditions are untouched.

The edge cases are the ones the existing logic already handles, and I need to keep them intact. A `null` content becomes `""`. A `null` `getIsUnconformity()` is treated as false. When `properties` is present, slot 2 is true if the bundled reference text differs from the edited text or the stored flag is set; without `properties`, slot 2 is only the stored flag. The license module still returns early through `commonLoadBaseLicenseResource` before any of this runs. None of these conditions change, only the variable they write into.

The same kind of tidy-up belongs in the neighbouring code. In the language util, the casts on `baseLanguageBiz.get` and `baseModuleBiz.get` go. In the sys-param init, the cast on `findUniqueBy` goes, along with the unused `loginLogo` and `indexLogo` locals. In the module action, the `languageBiz.get` casts go, `drl` is renamed to `resolver`, and the odd `private final static String Integer = null` is dropped. That constant shadows the `Integer` type name, and it is unclear why it exists. Removing it lets `(Integer)` casts in that class resolve to `java.lang.Integer` without confusion. I should search the rest of the project for other casts on these biz calls and fix them consistently.

Because this is meant to be behaviour-neutral, a test should pin down the map that the view builds. For a module with a reference and an edit language, it should check the following. Keys present in both languages get both texts and the correct flag. A key that exists only in the edit language appears with an empty slot 0, and is flagged when `properties` is set and either its edited text is non-empty or its stored flag is set. Null content yields empty strings. A separate case should confirm that the license module still takes the early return.